Several click handlers start activities and open the "cuevasoft" preferences file using bare integers: 268435456 and 335544320 for intent flags, and 0 for the preferences mode. A reader has to work out by hand that these mean "new task", "new task plus clear top" and private mode, and it is easy to misread them or copy the wrong value. The same numbers appear in other callbacks too. These call sites should use the named framework constants instead, so the intent is clear at a glance. How screens launch and how preferences are stored must stay exactly the same.

Today the click handler's cases launch screens such as ChatStart, group_jodi, ResultHistory, played, signup and SpMotor with `setFlags(268435456)`. After the PIN check it builds an intent to MainActivity and calls `addFlags(335544320)` and then `addFlags(268435456)`. The login path also calls `getSharedPreferences("cuevasoft", 0)`. All of these work, but the literals carry no meaning to anyone reading them.

Before writing anything I decode the values. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. The named forms evaluate to the same integers, so every intent and every preferences call ends up with the same arguments as before. That is the whole goal: readability without any change in behavior.

I write 335544320 as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` rather than hunting for a single constant, because the OR states both bits openly. In the MainActivity path, the second `addFlags(NEW_TASK)` becomes visibly redundant once the names are spelled out. OR-ing a bit that is already set changes nothing, so I keep both calls to keep this a straight substitution and leave any cleanup for later. I keep `setFlags` versus `addFlags` exactly as each call site has it now. Swapping one for the other would change which flags survive, and this work is not meant to change launch behavior. The ResponseHandler path, where `setFlags` overwrites an earlier `addFlags`, is worth a separate look on its own. I keep it out of this pass so that any behavior change there gets its own review.

The same literals are scattered well beyond this file, so I do the whole sweep at once. ResponseHandler gets the same intent-flag replacements and also its Toast duration of 0, which becomes Toast.LENGTH_SHORT. PinTextWatcher gets the same pair of flag calls. SessionRequest, TaskListener, Screen.prefs, AppConfig.balance/saveBalance and DialogClickListener all open preferences with mode 0, which becomes MODE_PRIVATE. DialogClickListener's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Each file that now names Context needs `android.content.Context` imported. In this file I still need to check whether Context is already imported, since it is only needed for the MODE_PRIVATE reference. Intent is clearly in scope already. I also scan the remaining files for other copies of 268435456, 335544320 and mode-0 calls, since more are probably there.

The edge cases are few because the values are identical at compile time. The one real risk is mis-decoding a literal. For example, mistaking CLEAR_TOP for CLEAR_TASK (0x00008000) would quietly change back-stack behavior after login. So I check each hex breakdown rather than trusting memory. The "cuevasoft" file name and the AppConfig.appKey name stay exactly as they are, so stored sessions, wallet values and login state are read from the same place.

A test should pin down that each launched intent carries the same flags as before. For the simple cases, `getFlags()` should equal FLAG_ACTIVITY_NEW_TASK, which is 268435456. For the PIN-to-MainActivity path, the flags should equal NEW_TASK | CLEAR_TOP, which is 335544320. A Robolectric-style test can click through a couple of handler cases and check the captured next-started intent. A preferences test can confirm that a value written through saveBalance is read back by balance, showing the same private file is still used.